When a signed-in user opens Settings from the home screen and logs out, the home grid they come back to can still show the signed-in layout: the log-in entry stays hidden and the blocks keep their signed-in positions. That stale screen suggests the user is still logged in and offers entries that no longer apply. Whenever the home screen comes back to the front, it should match the current login state, showing the log-in entry and the logged-out arrangement of blocks after a log-out.

The home screen probably arranges its grid once, from the login state at creation time. The existing test for the logged-in layout checks that the log-in entry is gone, that the settings block sits in cell 6, and that the activities badge is invisible. Logging out in Settings asks for confirmation and then finishes Settings. It probably also starts a home screen of its own. When the user goes back from that one, the earlier home instance is restarted and resumed, not recreated. If the layout is only decided in onCreate, that instance keeps the signed-in grid. So the cause is that the grid is tied to creation, not to each return to the front.

I could try to make the log-out clear the back stack so the old instance never comes back. But that depends on task flags, and any other path back to an old home would stay stale. I'd rather have the home screen re-read the login state whenever it resumes and re-lay out the grid. Moving the blocks back between cells must not add them twice or leave them under the wrong parent. It should also reset visibilities such as cell 5 and the log-in entry. The logged-in path must keep working after the same rework.

The test should follow the real lifecycle. Log in, set up a home controller, and tap settings to get the started intent. Pause and stop home, then build Settings from that intent. Tap log-out and confirm the dialog's positive button. Idle the main looper and check that Settings is finishing. Then restart and resume the same home controller and settle. Finally assert that the log-in entry is visible, cell 5 is gone, and the actions block sits in cell 2.